Validating a registration file against its XSD has a global side effect. The validator sets the JVM-wide javax.xml.parsers.DocumentBuilderFactory system property to the parser class that SILConfig.xml names under XMLSchemaValidation.DOMBuilderFactoryImpl. That changes which parser every later DocumentBuilderFactory.newInstance call in the process gets. Meanwhile the validator's own factory was already built before the property was set, so it never uses the configured parser. Registration should be parsed and validated with the parser that SILConfig.xml names, and the JVM's default parser setting should be left untouched.

Right now the DocumentFromXmlWithValidation singleton builds its factory in the constructor with a plain DocumentBuilderFactory.newInstance(). Then, inside getDocument, it reads XMLSchemaValidation.DOMBuilderFactoryImpl from SILConfigXMLRegistry on every call and writes it into the javax.xml.parsers.DocumentBuilderFactory system property. The existing comment already admits the problem: the factory is created first, so the property only reaches other newInstance callers anywhere in the JVM. We get the wrong parser for ourselves and a changed parser for everyone else.

The fix is to pass the configured class name directly to DocumentBuilderFactory.newInstance(className, null) in the constructor. That keeps the choice local to this factory, and the config is read once, which fits the singleton. I'd rather not keep the System.setProperty call and just move it before the constructor's newInstance. That would still leak process-wide. The two-argument form exists for exactly this case. Reading the config in the constructor brings SILRegistrationException into play there, so I wrap it in XSDValidationException alongside the FactoryConfigurationError handling. An unknown parser class now fails at construction through FactoryConfigurationError, not inside getDocument. The catch-all comment in getDocument should stop citing it, and the unused parserImpl local goes away.

For the test, I write a SILConfig.xml naming the JDK's internal Xerces DocumentBuilderFactoryImpl, plus a trivial Registration.xml and XSD in a temp folder, and point XL.SIL.Home.Dir there. The test then checks that getDocument returns a document whose root is Registration and that the DocumentBuilderFactory system property is still null. One caveat: the singleton and the config registry may already be initialized by an earlier test, so this probably relies on test isolation or on being first. Cleanup clears both properties.